In the map view, asking for the current location registers a new location listener every time and never keeps a handle to it. If the user leaves the screen before the first fix arrives, or asks again, old listeners stay registered. GPS keeps running and the battery drains, and callbacks can reach a destroyed activity. At most one listener should be active, and none should outlive the screen.

Right now the location request path calls locationManager.requestLocationUpdates with an anonymous new GeoUpdateHandler(), with time and distance set to 0. The comment says the handler stops updates after the first fix, but that only happens if a fix arrives. If no fix ever comes, the listener stays registered after the activity goes away. Each repeat request also stacks another listener, and there is no reference left to remove any of them.

I'll keep the handler in a field, geoUpdateHandler. Before I register a new one, I call removeUpdates on the previous handler if there is one. I'll also override onDestroy to remove the handler when both locationManager and the handler are non-null, then call super. I'm using onDestroy rather than onPause because the lifecycle of the rest of the screen is unchanged and I only want to stop the leak. Removing a listener that already unregistered itself after a fix should be harmless, but I still need to check that against the code in GeoUpdateHandler. A test should confirm that repeated requests leave a single registered listener, and that destroying the activity before a fix leaves none.